When I drive the app interactively through the launcher, I have no way to open a deep link while the app is already running. I can only pass one at launch. I want to deliver a link to the running activity the way Android does, so I can try flows like an invitation link opened mid-session by hand.

Right now the launcher's command loop understands tap, type, back, screen and quit. Any other word prints the command list. A deep link can only arrive as the launch argument, so the app never sees a link reaching an activity that is already resumed. The account walk test already simulates that case inline: it pauses the controller, hands it a new ACTION_VIEW intent with the app's package set, then resumes. That is the Android order that lets MainActivity store the link and the view model open its page on resume.

I'll move that sequence into a helper on Walk's companion, next to online, so the test and the launcher share one delivery path and can't drift apart. I won't write a second copy in the launcher. The new "link URI" command calls the helper with the controller, the help text gains "link URI", and the header comment says so. The test then drops its Intent, Uri and RuntimeEnvironment imports and calls the helper. That test should still reach OrganizationEnrolmentPage/{token} showing "Acme". Running "link" with no URI would probably fail on words[1], which still needs a look.